VocabularyUtils keeps a static field holding the last preference key that buildKey produced, along with an unused TextUtils import. The field is written on every call but never needed. It should be dropped so the class carries no stale per-user state.

Right now buildKey builds the key fresh on each call and appends "clientSN" plus the encrypted client SN from UserInfoManager when that value is not null. It then writes the result into the private static KEY before returning it. The comment on KEY admits that buildKey rebuilds it every call so it follows the current user. That means the cached copy adds nothing and could go stale after a user switch if anything ever read it. I need to check that no code in the class still reads KEY. If some method does, it should call buildKey instead.

The plan is to delete the field, its comment and the assignment. buildKey then returns the local string exactly as it does now. The TextUtils import looks unused, and I'll remove it if nothing in the file still uses it. Callers get the same key string as before. A test should confirm that buildKey includes the clientSN suffix only when a client SN exists, and that the key changes after switching users.